The accessor `getScreen()` on `ArrayLoader` reads like a plain getter, but it re-reads the window dimensions from `Gdx.graphics` and recomputes viewport values every time it is called. The name hides that work, which makes call sites misleading. The method needs a name that says it refreshes the window size, and every caller, including those in other files, must keep working.

Today `getScreen()` returns `this`. When `Gdx.graphics` is non-null it first sets `ratioWidth` and `ratioHeight` from the current window width and height. The comment above it already describes it as computing the window size and viewport resize. In the setup code near the `Marker` creation it is called six times in a row: to read `ratioWidth`, `ratioHeight` and `scale`, and to assign `viewportX` and `viewportY`. Each call quietly refreshes the dimensions again. A reader who sees a getter would never guess that, so I rename it to `updateWindowSize()`.

This is a rename only. The body and the return of `this` stay the same, so chained field access keeps working. I could also cache the result once in a local before the ratio math, which would make the five redundant refreshes obvious and avoid them. I am keeping the change to the name, so behaviour does not shift. Callers in other files probably use the old name too, and I need to check and update all of them or the build breaks. A test should confirm that after the call, `ratioWidth` and `ratioHeight` match the graphics size. It should also confirm that `viewportX` and `viewportY` equal 640 and 360 times the chosen ratio times `scale`, cast to int.